The import block in this Java file is out of alphabetical order: the `WebViewActivity` import sits between `socialservices` and `talnorio` rather than after `weather`. This breaks the sorted order and adds noise to future changes. Put the import where it belongs, changing nothing else.

The imports under `ges.com.antalyasmartcity.scenes` are otherwise listed alphabetically by package. The one for `scenes.webview.WebViewActivity` sits right after `scenes.socialservices.SocialServicesMainFragment`, ahead of `talnorio`, `taxi`, `travelguide` and `weather`. Alphabetically, `webview` sorts after `weather`, so it should come last in that run, just before the `server.StandInServer` import. It was probably added by hand without regard to order.

I am moving the line, not deleting and rewriting imports through an IDE "optimize imports" pass, because such a pass could also reorder or drop other lines and widen the change beyond what is intended. The set of imports stays the same, so compilation and behaviour do not change and no test is needed. The only check is that the file still builds and that the block reads in sorted order.